When I return to the order submission screen from the address list, the order can be submitted with an address ID that differs from the address displayed. It comes from a stored "addressId" value that may be stale. The submitted address should always match the one shown, so orders don't ship to the wrong place.

Right now onResume checks whether chooseId is 1, meaning the address list was opened. If so, it replaces addressId with whatever non-empty "addressId" is stored in SPUtils. That stored value is shared state. It can hold an ID from an earlier selection or from a deleted address, so addressId drifts away from addressBean, which is what the screen actually displays. chooseId is also never reset, so every later resume repeats the overwrite.

Instead, I will take addressId from addressBean.id and reset chooseId to 0 right away. The shown address becomes the single source of truth. If addressBean is null, I leave addressId as it is rather than blanking it. I will also update the field and method comments to match the new behaviour. Whether addressBean is refreshed before onResume after a new selection still needs a look. A test should check that after returning from the address list, addressId equals the shown address's id even when SPUtils holds a different value.